CountOverlappingSites1 carries noise that hides what it does. A PeakSet variable, tmp, is declared and never used, and the ratio calculation casts both operands to double when one cast is enough. The cleanup should leave the printed counts and ratios exactly as they are, including NaN for an empty file.

For each fasta file, main builds a SequenceSet and counts overlaps against the GATA2 peak set. It then prints the peak count, the overlap count and count divided by the peak count, with both sides cast to double. The local PeakSet tmp is set to null and, as far as I can tell, never read, so I drop it. The second cast is redundant because once count is a double, Java widens the int size() to double anyway. I keep the cast on count, because removing that one would turn the division into integer division and truncate the ratio.

The existing comment about NaN still holds. When a file has no peaks, 0.0 divided by 0 is still a double division and gives NaN, not an ArithmeticException. The same kind of cleanup is going into the neighbouring classes, and I match their style. A test should check that the printed ratio is unchanged for a non-empty set and that an empty set still prints NaN.